The FourSourceProvider overloads that take a trailing unused array (int[], byte[], char[], short[], boolean[]) each repeat the same five field assignments by hand. This is noisy and a maintenance risk: if field setup ever changes, every copy has to be edited in step, and one can be missed. The overloads should share a single place where the fields are initialized, with no change in behavior.

Each unused-array constructor of FourSourceProvider copies type, first, second, third and fourth into the fields, which is the same work the plain five-argument constructor probably already does; it sits just above these overloads. The array parameter is never read, so it only serves to make the signatures distinct. Because the bodies are identical, I can have each overload delegate with this(first, second, third, fourth, type). That keeps one authoritative initializer, and Java guarantees the delegated constructor's assignments happen before anything else, so final fields remain correctly set once. I prefer this to a private helper method because final fields can only be assigned in a constructor, an initializer or through this(...). I should confirm the base constructor assigns exactly those five fields and does nothing extra that the overloads previously skipped.

The same pattern exists in the Two, Three, Five, Seven, Eight and Eleven source providers, so I change them the same way in one pass. Callers keep choosing overloads by the unused array type, so no call sites change. A test should build a provider through each overload and check that it behaves like one built with the base constructor, using the same sources and type.